In the key menu, a key's label comes from its action title or its own label, chosen by whether the key is flagged as an action. Keys whose action type is missing or "insert" should be treated as typing keys and labelled with their glyph. Other keys should show the title of their parsed action, so that every menu item shows what the key actually does.

Right now the label branch depends on keySpec.isAction(). When that is true, it parses keySpec.action() through HitMapRenderer.fromJson and uses the resulting title. When it is false, it uses keySpec.label(). The problem is that "is an action" should mean the action does something other than insert the key's glyph. A key whose type is "insert", or has no type at all, is really a typing key, and its label should be its glyph. I'll read the type from keySpec.getType() and treat an empty string or "insert" as typing. In that case the label comes from keySpec.getGlyph(). Any other type goes through getAction() and fromJson.

The existing empty-label fallback stays in place, so a typing key with an empty glyph still gets a visible symbol. The old code fetched ActionType.Companion into a renderer variable and then only called getClass() on it. That line does nothing useful, so I'll drop it. The composer group keys and the start/end calls stay the same on both paths. I'm assuming getType() never returns null. That still needs a check against keySpec's accessor, because the length() call would throw on null.

Tests should cover four cases. A missing type and "insert" should both show the glyph. A non-insert type should show the action title. An empty glyph should still get the fallback symbol.